The ceremony view model no longer builds against the rest of the live-room code. It still refers to the old view-model base class, to player-context and room-view-model members under names that have since changed, to an event filter API without type parameters, and to old setter and field types on the notify message classes. Sibling files are being moved onto the same current APIs. This class needs to compile again and behave as it does now. That covers prize and border message handling, choosing between portrait effects and landscape notices, and event logging.

Right now the view model picks its room in two steps. If a data center exists and its VsPlayerContext reports the episode flag, it builds a placeholder Room with id 0 whose owner comes from the episode, with 0 if there is no episode. Otherwise it takes the room from vm and falls back to "data_room" in the data center. It registers for PRIZE_NOTICE_MESSAGE and ROOM_BORDER_MESSAGE on a message manager from vm, or from "data_message_manager" if vm has none. It also reads a portrait flag, from vm or from "data_is_portrait", and defaults to true. In landscape, border messages are dropped. The prize path inserts a local RoomNotifyMessage instead of playing the effect.

The problem is only that names and types have drifted. The ViewModel import points at an unclear `k.o` alias instead of androidx.lifecycle, the same kind of cleanup the sibling ShareWidget and navigator get. The player context now exposes the flag as isVSVideo. The room view model exposes currentRoom, a getMessageManager() accessor and isPortraitInteraction2. EventTracker.getFilter now returns a typed DataFilter, and its method for copying params into a map is fill, not filter. The navigator code is moving to call getFilter without an explicit type argument, which fits a typed return. RoomNotifyExtra takes the background through setBackground. The base message's messageId is probably a Long now, so the Int from Random().nextInt must be widened.

I am mapping each old reference to its current counterpart one for one rather than reworking the logic. The code suggests a tempting shortcut: always read from the data center and drop the vm branches. That would change which source wins when both are present, and the comments here state that vm is preferred. Keeping the elvis chains intact keeps that order. For the filters, I declare the element types explicitly, DataFilter<EventParams> and DataFilter<Room>, so the nullable handling stays the same and a null filter is still skipped quietly.

The edge cases that must survive are these. With a null data center the episode branch is skipped and the vm-then-data_room fallback applies. If the placeholder branch is taken but the episode is null, the owner id is still 0. If neither source has a message manager, nothing is registered but initialized still becomes true. The portrait flag still falls back to true when neither vm nor the data center has a value. The landscape notice keeps notifyType 3 and the same highlight contents. Its id stays in [0, 10000000), and the conversion to Long does not change the range, so two notices can still share an id. When there is no room, room_id and anchor_id stay out of the event map.

I still need to check the other side of each rename. isVSVideo should mean the same thing the episode flag meant, since it gates the placeholder room. isPortraitInteraction2 should carry the same portrait semantics as the old field. fill should write params into the given map the way filter did. setBackground should accept the landscape image type directly. Any other callers of the old names in this module will need the same treatment, though sibling files are already being updated.

A test should pin down the following. In VS-video mode the room is a placeholder with id 0 and the episode owner. Otherwise vm's currentRoom wins over "data_room". Both message types are registered on whichever manager is found. Border messages are ignored when the portrait flag is false. A landscape prize notice produces a RoomNotifyMessage whose Long messageId lies in the expected range and whose roomId falls back to 0 without a room. The logged map contains the params filled by both registered filters, plus room_id and anchor_id only when a room exists.